SDK views and screens import KoinAware from several different packages, so it is unclear which Koin instance they resolve from. They should all resolve dependencies from the SDK's own Koin container, not the host app's, through a single shared component interface.

Right now ParticipantAvatarView imports KoinAware from beacon.internal.core.di.koin.component. Other views pull it from app.di, beacon.internal.core.di, beacon.core.internal.common.di.koin and app.beacon.internal.core.ui.di. With that many copies, some of them may fall back to the global KoinComponent behaviour and resolve from whatever Koin the host app started. I'm adding one KoinAware in beacon.sdk.core.di.koin.component that overrides getKoin() to return DependencyContainer.instance.koin, and pointing every SDK view and activity at it, including a new BaseActivity. I'd rather have one override in one place than patch each scattered copy. The old definitions probably need removing once nothing imports them, and I'll look for any leftover references.

In this file I also change DEFAULT_INITIALS_TEXT_SIZE from 11.dipToPx() to dipToPx(11). That suggests the dipToPx helper in scope now takes the value as an argument instead of being an Int extension, and I still need to confirm that. The value stays in pixels to match getDimensionPixelSize. A test should show that a KoinAware view resolves StringResolver from the SDK container even when the host app has started its own Koin.